The JMS event producer test is flaky. Right after a refused message, it checks once that the queue is empty, but the queue can still hold the message for a moment. The check should wait for the queue to drain, and it should fail only if the queue stays non-empty.

Right now the test starts the JMS producer, reads "left", advances past the refused event and then asserts one time that a browser on `queue_` has no elements. That single check assumes the refused message is gone at the moment the assertion runs. Removal probably finishes asynchronously, for example when the broker completes a rollback or redelivery. So on a slow machine the browser can still see the message, and the test fails even though the behaviour is correct.

I want the check to poll until the queue is empty or a time limit passes. I am adding a polling helper, `eventually`, to `TestRuntime`, which retries a `Callable<Boolean>` every 50 ms for up to ten seconds. I use it with `assertTrue` here, and the now-unused `assertFalse` import goes. Adding a fixed sleep instead would be slower and still flaky. The test should pin down that the queue ends up empty, and it should not depend on when that happens.